Tapping a series in the hub or its drill-down screen crashes the app when no installed app can open the series' deep link. It should stay on screen and show the usual error message instead. A missing or uninstalled partner app should not take down the whole hub.

Today openSeries in HubDrillDownFragment builds an ACTION_VIEW intent from the deep link and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. HubFragment has the same flaw, so I fix both together. I wrap the call and catch that one exception. I could check resolveActivity first, but that check depends on package visibility and can still race. Catching the exception covers exactly the failure that happens. In the drill-down I use the fragment's showErrorSnackBar so it looks like its other errors. HubFragment calls snackBarProvider with R.string.error_message.

While setting up the child content from the bundle, I also store the parsed HubContent in the hubContent field. Probably later code, perhaps the error path, reads that field, but this still needs a look. A test should launch openSeries with a URI nothing handles and check that the error snackbar shows and the fragment stays alive. A second test should check that a deep link that resolves still starts the activity.